The inner AsyncTask in MainActivity that builds the filter preview thumbnails has a generic name, ImageProcessTask. It reads like it processes the main image, not the thumbnail strip. The task should get a name that says it produces filter thumbnails, so readers of MainActivity and its helper classes can see what it does. Behaviour must stay exactly the same.

Right now every place that loads a new image copies it into originalBitmap and workingBitmap, makes blurLayout visible, and starts ImageProcessTask. That happens in the two spots inside MainActivity, in MainImageLoadListener and in ImageUrlLoadListener. The class's own doc comment says it creates the filter factory off the UI thread and then posts ClearViewsRunnable and ThumbnailAdder to fill filterThumbnailLayout. So its job is the thumbnail strip, and "ImageProcessTask" hides that. I'm renaming it to FilterThumbnailTask and leaving the class as a plain rename. Splitting the work into separate pieces would add risk and no clarity.

The type is referenced from other files. ClearViewsRunnable and ThumbnailAdder hold a MainActivity.ImageProcessTask field and take one in their constructors, so both need the new type. Both listeners create the task with activity.new and need updating too. I can keep ThumbnailAdder's constructor parameter name, since it is local. Ordering matters here, and the existing comments depend on it: the task starts only after workingBitmap is set, and blurPending is cleared before setProgress. The rename must not move those calls. The project should compile with no leftover references. A quick check after loading an image should show the thumbnails appearing as before.